The naming around the report context in the ThumbPlayer wrapper is confusing. The value handed to `setCallback` is a `ReportContext`, which supplies the session id and sequence for the player's logger context. Yet the interface calls the parameter `playerCallback`, the wrapper calls it `callback` (a name the class already uses for its `PlayerListener`), and the wrapper stores it under a third name. Readers can easily mix up the listener and the report context. Please make the names consistent and describe what the value actually is. Behaviour must not change.

Today `TPlayer.setCallback` takes a `ReportContext` named `playerCallback`. `ThumbPlayerWrapper`'s override names the same argument `callback`, while the class also has a `PlayerListener` field called `callback`. The override stores the argument in a field `contextInfo` and passes it to `applyLoggerContext`, whose parameter is named `info`. That helper returns early on null. Otherwise it builds a `TPLoggerContext` from the session id and sequence and calls `player.updateLoggerContext`. The three `setDataSource` overloads shown (path with headers, file descriptor, media asset) re-apply `contextInfo` before delegating. So one value goes by four names, and one of them shadows an unrelated field. That is the whole problem. Nothing is broken at runtime.

I will name everything `reportContext`: the interface parameter, the override parameter, the field and the helper's parameter. The method name `setCallback` is tempting to change too, but callers across the project use it, so renaming it is a much wider change than tidying names. I am leaving it and relying on the updated parameter name and the existing Javadoc. Because the parameter in `setCallback` and in `applyLoggerContext` will now share the field's name, the assignment has to keep its explicit `this.` qualifier, or it would assign the parameter to itself. Inside `applyLoggerContext` the parameter shadows the field. That is harmless, because the helper only reads its argument, and the data-source methods pass the field in explicitly.

Behaviour stays the same. The null check still leaves the logger context untouched, the logger tag strings are unchanged, and the call order before each data source is preserved. A test should pin down two things. First, `setCallback` with a non-null context updates the logger context immediately and again on each later `setDataSource` call. Second, with no context set, `updateLoggerContext` is never called. Other implementers of `TPlayer`, if there are any, probably deserve a look so their parameter names match.